The doctor detail screen has several problems with its comment list and its package info. Scrolling to the bottom of the comments never loads more, because nothing triggers the next-page fetch. After a pull-to-refresh, the page counter is not reset, so later loads skip or repeat pages. When more comments do load, the tracked comment list keeps only the latest page instead of everything on screen. Separately, the package expiry field shows the private-service end date instead of the package end date. Paging should work correctly across refreshes, and the field should show the right date.

The activity has an onLoadMoreRequested method that fetches comment page `pages` and appends it. In the setup code, `docPinglunAdapter.openLoadMore(0)` is called, but no RequestLoadMoreListener is ever set on the adapter. Probably that is why scrolling to the end never triggers the method. I will register an anonymous BaseQuickAdapter.RequestLoadMoreListener that forwards to DoctorMessageActivity.this.onLoadMoreRequested(). I am not making the activity implement the interface. Wiring it explicitly keeps the existing public method as it is and avoids touching the class declaration.

The refresh callback replaces the adapter data with `setNewData(list)`, which is the first page. It leaves `pages` untouched, though. Since `pages` only advances on a non-empty load-more result, a refresh after loading a few pages would resume fetching from a stale page number. After setNewData I will set `pages = 2`, since the adapter now holds page 1 and the next request should be page 2. That also means the field comment and the comment inside onLoadMoreRequested have to change. The method comment no longer says "starts at 1 and only moves forward", and the field comment no longer says it is advanced only inside onLoadMoreRequested; they should say refresh sets it to 2. The empty or failed case still leaves `pages` alone, so a retry asks for the same page.

In the load-more success branch, `commentDataList = list` throws away everything except the newest page, even though other code may read commentDataList as "all comments". I will append `list` to the adapter and then point commentDataList at `docPinglunAdapter.getData()`. I will do the same after refresh, so the field always mirrors what is displayed.

The display bug is simple. Inside the `getPackageEndDate()` non-empty check, the code writes `getPrivateEndDate()` into doctor_msg_private_price, so it should use getPackageEndDate. I'm leaving the duplicated setAdapter call alone. A test should confirm these behaviours:
- Reaching the list end issues a request for page 1 initially and page 2 after a refresh.
- After a refresh, the next load requests page 2.
- An empty response keeps the page number and adds the no-more footer.
- commentDataList grows cumulatively.
- The package end date text matches getPackageEndDate.